The recording backup worker no longer builds against the current recording, remote-recording, Rx, status-check, cache and application APIs, whose names and methods have changed. It also has a real fault: when the chunked upload throws, the failure is reported to the upload task and then swallowed. The worker goes on as if the upload worked, so it can mark the recording as uploaded and count an update for a file that never arrived. It should build against the current APIs, behave as before, and let upload failures reach the existing status handling.

Most of this work is catching up with APIs that other parts of the project already use. The sibling delete worker and the backup adapter have moved to `getRemoteRecording().getCloudId()`, `StatusCheck.hasStatus`, `PublishSubject.create()` with `onNext`, and `getCurrentUserTechSmithId()`. This worker still calls `getCloudRecording().getFileId()`, `getUploadStatus()`, `getRecordingId()` on the cloud recording, `getLocalId()`, `setRemote(...).save()`, `StatusCheck.matches`, and the short Rx names `b.n()`, `.a`, `.d` and `.b`. I map each old call to its new form: `getUploadState`, `getId`, `withUploadItem(...).save(true)`, `doOnCompleted`, `takeUntil(cancelSubject)`, `subscribe`, and `AndroidEyeApplication.getInstance()` as the context. I also rename the cache calls, `put` to `publish`, `remove` to `complete` and `putError` to `fail`, and the export checks `isExported` and `isExportUpToDate`. I keep the meaning of each call. For `save(true)` I still need to check what the flag means, so that I don't change how the remote row is stored.

The one behavioral problem is in `uploadRecording`. Today it runs `activeUpload.waitFor(activeUpload.upload())`, and any exception goes to `handleFailure(ex)` and stops there. The method then returns normally, `prepareAndUpload` keeps going, and `run()` sets `remoteItem.status = 3` and calls `recordUpdate()`. A failed transfer is therefore recorded as a successful backup. On the new task API the calls become `onSuccess` and `onFailure`. After `onFailure(ex)` I rethrow the exception, and the `finally` block still closes `fileSource` and clears the active upload.

Rethrowing is better than checking a result flag after the call. The surrounding code already sorts failures by exception. `uploadRecording` watches for an `UnexpectedStatusException` with status 404 and retries once with a newly created file. `prepareAndUpload` turns 507 into `InsufficientStorageException` and 403 into `DeviceUnregisteredException`, and `run()` maps those to statuses and stats. If the failure propagates, those paths can finally see it. That probably includes the 404 retry, if that catch encloses the upload call, which I still need to check. One thing to look at is what `prepareAndUpload` does with an exception that is none of those statuses once it has logged it. If it only logs and falls through, `run()` would still mark status 3 for other failures. Precise rethrow also has to fit the `throws IOException` declaration.

Export state is a second area. The code now calls `setConvertStatus(IN_PROGRESS)` on the recording object and confirms success by comparing `getConvertStatus()` to `COMPLETE`. I write the in-progress status through `RecordingStore.setExportStatus` using the recording id, inside the same synchronized block after `checkCanceled()`, so a cancel that comes first still never marks the recording as converting. The success check becomes `encoder.getRecording().isExported()`. It reads the same state the store writes, and it matches `isPendingExport`.

Nothing else changes in meaning. The same branches and ordering remain: status 0 is saved before the upload, status 2 is set on cancel and the share alerts are dropped, and `setStatusAndMarkViewed` is used for error statuses. The organization comparison in file creation now uses `getCurrentUserTechSmithId()`, in line with the adapter's `readTeamId`.

For tests, the key case is an upload task whose `upload()` throws. The worker must not end with status 3 and must not record an update. A 507 failure should end with status 1001 through `setStatusAndMarkViewed`. A 404 on the first attempt should trigger exactly one retry with a new guid, and a second 404 should propagate. A cancel before export must leave the export status untouched, and a successful export must pass the `isExported` check. A separate test should confirm that the cache receives 1 followed by completion on success, and a failure on error.